The practice-session sheet builds its back-key handler by pulling three views out of the owning screen and passing them in one by one. That wiring is repetitive and easy to get wrong. The handler should be constructed from the click listener and the dialog alone, with back-key behaviour unchanged.

Right now PracticeSessionClickListener, when it sets up the bottom sheet, creates PracticeSheetKeyListener by reaching into owner for enrolledCoursesView, chapterListView and sheetTitleView, plus the bottomSheetDialog. The key listener already needs exactly those three views. Its onKey reacts to KEYCODE_BACK on ACTION_UP, and only when the primary list is not visible. Every call site has to know that field order and repeat it. I'm adding a secondary constructor on the Kotlin side that takes the PracticeSessionClickListener and the dialog, and derives the views from listener.owner. The Java caller then just passes this and bottomSheetDialog. I'm keeping the primary constructor as is, because the handler still works on the three views, and other callers may rely on it. That needs a check.

This depends on owner being reachable from Kotlin, so I need to confirm that field's visibility on the listener. The views are read at construction time, just as they were at the call site before, so the timing of the view lookups doesn't change. A test should confirm that back on ACTION_UP still returns to the course list from the chapter list, and that ACTION_DOWN is not handled.